Order money handling for paid consultations goes wrong on repeats and edge cases. Refunding an order twice reverses the split a second time. An order whose shares include a negative amount cannot be refunded at all, because the reversal fails with a NumberFormatException. Distributing the same order again pays the doctor and the other parties a second time. When the bonus formula is "*", the computed split is not kept on the calculation result. Refunds and distributions should each happen at most once per order, negative amounts should reverse cleanly, and the "*" formula should return its split.

The refund routine loads every non-deleted account detail whose spare3 holds the order id, once, before its loop. For each row it adds the negated price to the account balance and writes a refund row tied to the same order. Nothing checks whether the order was refunded before. A second call therefore finds the originals plus the earlier refund rows and reverses all of them. The negation is also done by putting "-" in front of the price's text and calling Integer.parseInt. For a stored price that is already negative this gives "--50", and the parse throws.

For the duplicate refund I scan the loaded list first. If any row has the INTERLOCUTION_REFUND type, the order has been refunded before, and I return without changing anything. I make this check before I look up the user or touch any balance, so a repeat call has no side effects. One could instead skip only the refund rows and reverse the rest, but that would still pay the originals back twice. For the negation I switch to plain arithmetic: the balance becomes balance minus price, and the refund row gets minus price. A price of 300 turns into -300 and -50 turns into 50, with no text round-trip.

Distribution has the same repeat problem. The method builds the spare1 note with the order id and then walks the config map, crediting each party. Nothing stops a second run for the same order. When the config contains "currentUserId", the doctor gets a share, so I look up the doctor's account through the doctor's sysUserId. I then ask queryByAccountIdAndTypeAndOrderId whether an INTERLOCUTION row already exists for that account and order. If one does, I return before any credit. I key the check on the doctor's row because that is the share I can find reliably. A config without "currentUserId" gets no such guard. A missing doctor account also skips the check, rather than failing.

In the bonus ratio calculation, the "*" branch sets the formula and puts the full price against userId in the result map. But it never stores that map on bonusRatioCalculation, so callers probably get no split for that formula. I add setResult(result) in that branch. Whether the other branches store their result some other way still needs a look.

Tests should pin down several cases. A second refund of the same order leaves balances and row counts unchanged. A refund of an order with a negative share credits that account instead of throwing. A second distribution of an order with a "currentUserId" config creates no new rows. The "*" formula returns a result that maps userId to the full price.